The contacts grid adapter no longer matches the shared code around it. It asks the app cache for the contact profile map, reads each row's index and type from the cursor extras, and reacts to a contact being chosen, all through names that the cache helper and the base cursor adapter do not expose under those names. The sibling list adapter and the contacts and recent-detail screens are being moved onto the shared names. This adapter needs the same treatment so the app builds and the grid keeps showing the right profiles, headers and selection.

Right now the grid adapter fills `contactProfiles` from `getCacheHelper().getContactProfiles()`, both in the constructor and in `onRefreshed`. When binding, it reads the row index and header type from the cursor extras using `EXTRA_ITEM_INDEX` and `EXTRA_ITEM_TYPE`. When a contact is chosen, it calls `openContactDetail` with either `contactId` or, when that is empty or "0", `androidId`. The cache helper and `BaseCursorAdapter` probably don't provide those names. The neighbouring code is settling on `getProfileMap()`, the `positionKey`/`headerKey` extras, and `setSelectedPosition`. Elsewhere the cache is still reached through several variants (`getContactProfileMap`, `getContactMap`).

I could add compatibility aliases in the cache helper so every old name keeps working. That would only entrench the mix of variant names, so I'll point every caller at the single `getProfileMap()` instead. The mapping needs care. `index` has to come from `positionKey` and `headertype` from `headerKey`, which matches how `ContactListAdapter` reads them. Swapping them would quietly bind headers as contacts. Missing extras still come back as 0 from `getInt`. The id fallback stays as it is, and `Integer.parseInt` still throws on a non-numeric id. It is unclear that `setSelectedPosition` takes a contact id rather than a position, so I still need to check what it actually does with that value.

A test should cover three things. Header rows and contact rows must bind to the right layouts. Choosing a contact should pass `contactId`, or `androidId` when `contactId` is empty or "0". `onRefreshed` must pick up a changed profile map before notifying.